The purchase payment tests only cover prepaying an order, completing that prepayment, listing, details and deleting. Paying for goods already received (the payables side) has no coverage. That path selects receipts per supplier, spreads one payment over several receipts, debits the money account and marks each receipt as partly or fully paid. A regression there would leave supplier balances and account totals wrong without anyone noticing. I want a test for that flow, ending with deletion, which must put the money back in the account and leave every receipt unpaid again.

Today the payment test class sets up a cash account holding 1000, clears the payment, order and supplier tables, and exercises the prepayment path. It ends by checking that a deleted prepayment leaves payout_money at 0 and no payout or payment records. The other half of the same action has no test. That half covers selectAddstockPaymentList, building a payment form from selected orders, saving with fromPage set to AddstockPaymentList, loadPaymentDetails for a picked supplier, and showDRMdetails. It works on product_addstock_record rows through already_payment_money and payment_status, not on stock_order_record.payout_money.

I'll add the test to the existing class rather than start a new one. It shares the same account, login and ACTION prefix. The setup must also clear product_addstock_record, or receipts left over from one test would leak into the payables list of another. I'm inserting receipt rows directly with SQL, not driving them through the stock-in action. That keeps the test focused on payment and gives exact control over amounts and statuses. For data, order 5 of supplier 7 gets two receipts of 200 and 100, and a new order 6 for supplier 8 gets one receipt of 160. Order 5, supplier 7 and that supplier's bank account are probably seeded by the existing setup. I need to confirm that, since the form check expects "6222 0007".

The first check is the list. Two suppliers' orders should give two entries in npsList, and the one for order 5 should total the two receipts, 300. I'm asserting on index 1. That depends on the query's ordering, so I need to check it is deterministic. Next is the rule that one payment pays one supplier. Selecting orders 5 and 6 together has to return to the list with the message "您选择的记录中包含多个供应商，不能同时填写付款单". Selecting only 5 has to open the form with the supplier name, the bank account and a remaining amount of 300.

The key edge case is a payment that only partly covers the receipts. I'm paying 250 against the 300. I expect the account to drop to 750, receipt 1 (200) to become "entirety", and receipt 2 to carry 50 as already_payment_money with status "part". That pins down the allocation order across receipts and both status values in one save. After that, picking supplier 7 through loadPaymentDetails must show one line with 50 remaining. This proves that fully paid receipts drop out and the remainder is computed from what was already paid. showDRMdetails for order 5 only needs to reach its result; its contents matter less here.

Finally, deleting the payment has to undo everything. The account goes back to 1000, no receipt keeps a non-zero already_payment_money, and no finance_payout_record remains. This mirrors the reversal already checked for prepayments, and reversal is where money most easily leaks.

The form posts productStr as JSON lines carrying stockOrderId, totals, remaining and factMoney, with a form token. I'm building it by hand in the shape the page sends, so a mismatch in field names would show up as a failed save. The class comment should also say that it now covers payables, and that a deleted payment gives the money back.